The template providers sit in a `provider` package, and options reach them through a `TemplateOptions` type. This reads as configuration when it really works as an image source callback. The package and type should be renamed so FileTemplateProvider and its callers make the real roles clear.

Right now FileTemplateProvider extends AssetTemplateProvider from the `provider` package. Its constructor takes a TemplateOptions, copies the template names and hands the options to `setOptions`. The names tell the wrong story. The object is really a listener that images are sourced through, and the base class is one of several sources. So I am moving the base class to a `source` package and replacing TemplateOptions with ImageListener. The base-class setter becomes `setSource`, and the constructor calls it with the same argument. I am keeping the parameter name `options` so that this file's change stays small. Renaming it to match is a possible follow-up.

Other files have to follow. AssetTemplateProvider itself needs to move and expose `setSource`. Every implementation and caller of TemplateOptions probably needs updating, along with any other imports from the old `provider` package. Behaviour should not change, so the existing tests only need to compile and pass. A useful check is that the listener given to the constructor is the one the base class ends up holding.